The request classes build their URLs through `Api` getter names that no longer fit how the `Api` URL methods are named now. So `JobApplyInvitationListRequest` and its sibling requests have to point at the current `Api` URL methods. The app must keep building and keep reaching the same endpoints.

Today `JobApplyInvitationListRequest` calls `Api.getJobApplyInvitationListUrl()` and appends `"?type=" + type + "&limit=" + limit`. A null type therefore goes out as "type=null". The `Api` URL accessors are being renamed to a shorter style without the "get" prefix, and some names follow the endpoint paths rather than the old class-based names. The matching method here is `jobapplyinvitationListUrl()`. Its odd lowercase "jobapplyinvitation" is unclear, but it has to match exactly or the build breaks.

I only swap the method call. The query string, result class and listeners stay as they are, so null and limit handling is unchanged. The same rename has to run across the other request classes, for example `regUrl`, `jobIndexUrl`, `feedbackAddUrl` and `jobUpdateUrl`. Each old getter should probably be dropped from `Api` so nothing still calls it. For testing, I would check that the built URL still resolves to the same endpoint and that type "a" with limit 10 still ends in "?type=a&limit=10".